RequestAttribute overrides equals but not hashCode, so two attributes that compare equal can land in different hash buckets. This breaks their use as keys in hash maps and sets. Equal attributes should always produce the same hash code.

Right now equals treats two RequestAttribute objects as equal when their m_namespace, m_name and m_type match. The comment there even admits that hashCode is not overridden to match. With no override, hashCode falls back to object identity. Two distinct but equal instances then hash differently, and lookups in a HashMap or HashSet miss. I'll add a hashCode built from exactly the same three fields equals compares. Pulling in any other field would risk unequal hashes for equal objects.

The fields can be null. equals itself throws a NullPointerException when this object's namespace or name is null, but hashCode shouldn't also throw. So each field contributes 0 when it is null and its own hashCode otherwise, combined with the usual multiply-by-31 pattern. I'll also update the comment in equals to say hashCode now covers namespace, name and type. A test should check that two separately built but equal attributes return the same hash and can be found in a HashSet. It should also check that hashCode does not throw when fields are null.